The PAG helper object always starts playing as soon as it swaps an animation into an existing view. It also offers no way to fit the whole animation centred in the view, or to stop it and hold its opening frame. Some screens need a new animation loaded but kept still until later. Others need a paused, fully visible first frame.

Right now tabPagView loads the asset through PAGFile.Load, stops the view, sets the new composition and then always calls play(). A caller that only wants the content swapped, and plans to start it later, gets playback it did not ask for. I'll add a play parameter that defaults to true. That keeps every existing call site behaving as it does now, and the comment explains the new condition. I chose a default argument over a second, near-identical function so the load-and-swap code stays in one place.

I'll also add two small helpers. applyCenterScale sets scale mode 2, which the comment calls libpag's LetterBox. freezeFirstFrame stops the view and sets progress to 0.0, and it accepts a nullable view the way playPag does.

A test should pin down that:
- with play set to false, the new composition is set but nothing plays;
- freezeFirstFrame on a null view does nothing;
- after freezeFirstFrame, the progress is 0.

Callers that want these behaviours still need to be checked.